The 500px photo provider calls into Guava and slf4j through unclear single-letter names such as `ah.a`, `p.b`, `s.a`, `v.c` and `b_2.a`. These names are not the libraries' public API. That makes the class hard to read and review, and it won't build cleanly against the standard library artifacts. The sibling Dropbox and Google Drive classes have the same problem.

I want this provider to use the libraries' ordinary, documented calls instead. Album listing, photo paging, thumbnail choice and logging must behave exactly as they do today. The goal is readability and buildability only.

Today the provider does its work through opaque references. Logging uses `b_2.a(...)` for the logger and `LOG.c`/`LOG.b` for the calls. The source ID `CATEGORY:FEATURE` is built and parsed with `Joiner.a(':')`, `Splitter.a(':')`, `ID_JOINER.a(...)` and `ID_SPLITTER.b(...)`. Guards use `p.a` and `p.b`. `ah.a`/`ah.b` take the first element and filter, `s.a(...).a(...)` builds the fluent chains, and `v.c(e)` rethrows. The logic is sound. The problem is that nobody can tell what a call does without guessing, and the code is tied to names that the public Guava and slf4j jars do not expose.

I'll map each call by its usage and arguments rather than by letter alone, because the letters overlap across classes. Going by usage, `LOG.c` on the constructor message is `info`, and `LOG.b` with a `{}` placeholder is `debug`. `ah.a(iterable, null)` is `Iterables.getFirst`, and `ah.b(iterable, predicate)` is `Iterables.filter`. `p.a(name)` wraps a value and returns it, so it is `checkNotNull`. `p.b(condition, template, arg)` is a boolean check on internal state, so I read it as `checkState`. The fluent chain becomes `FluentIterable.from(...).transform(...).filter(Predicates.notNull()).limit(albumSizeLimit)`, where `q.b()` maps to `Predicates.notNull()`. `ak.b()` creates the mutable collection that thumbnail sources are added to, and I'll use `Lists.newLinkedList()` there. Then `v.c(e)` becomes `Throwables.propagate(e)`, which keeps `handleException` returning a `RuntimeException` that callers can `throw`.

For `Optional` I have a real choice: keep Guava's class or move to `java.util.Optional`. In this class `Optional` appears only as the private return type of `loadPhoto` and `makeThumbnail`, so it doesn't leak. I'll switch to the JDK type, mapping `Optional.b` to `of`, `Optional.f` to `empty`, and `.d()` to `.orElse(null)`. That matches what the Drive photo handler is doing. The Drive provider keeps Guava's `Optional`, so the project is mixed for now. I still need to check that nothing in `PhotoProvider` or its overrides here expects the Guava type, and that no other use in this file depends on it.

There are edge cases where behaviour must not drift. `makeThumbnail(null)` must still yield an empty result, so the album's thumbnail is null. A photo for which `loadPhoto` returns empty must become null after `orElse(null)` and then be dropped by the not-null filter. A malformed source ID, meaning anything that does not split into exactly two parts, must still fail with the message "Unrecognised album ID format: %s". With `checkState` that failure is an `IllegalStateException`, which the surrounding catch passes to `handleException`. `getFirst` with a null default must keep returning null for empty responses, so the date fields stay empty. `SAFE_FOR_WORK_FILTER` only affects which photo becomes the thumbnail.

The same kind of renaming is happening in the Dropbox, Google Drive provider and Drive handler classes. Each of them needs its own mapping rather than a copy of this one, because the letters don't mean the same thing everywhere. I also need to confirm the build pulls in real Guava and slf4j artifacts, so the readable calls actually resolve.

Tests should pin down several things. The joiner and splitter must round-trip every `Category`/`Feature` pair. A bad source ID must raise `IllegalStateException` carrying the album ID. A null thumbnail photo must give a null album thumbnail. The album photo count must equal the reported total capped at `albumSizeLimit`. A page must never yield more than `albumSizeLimit` photos, and photos with no usable source must be skipped without breaking iteration.